The splash activity's code is hard to read and review. Its setup, first-start, device-check, image-loading and crash-dialog paths use meaningless local names such as i, inflate, str, string and string2. They also carry casts and throwaway temporaries that add nothing, for example re-reading a dialog field right after assigning it. I want the activity cleaned up so a maintainer can follow it at a glance. Runtime behaviour must stay exactly the same: the same views, dialogs, analytics events, view-model loads and missing-view error message.

The activity works, but reading it is a chore. In onCreate the inflated root is called inflate. The id of the first missing view is kept in i. Every checked view is named imageView, linearLayout2, textView7 and so on, so nothing tells you which view is which. The nesting is long already, and those names make it much worse. onNewIntent reads the crash text into string and the app name into string2. The device check holds Build.TAGS in str. I want each of these to carry the name of what it holds. The onCreate views should be named after their layout ids: ivSplash, llPermissionOk, rlPermission, updateProgress and the rest. I will also rename inflate to rootView and i to missingId, and the comment that explains i has to change to match.

Next are the casts and temporaries that do nothing. Both initialize and onResume cast the activity to ViewModelStoreOwner before passing it to ViewModelProvider, then cast the result of get(SplashViewModel.class) to SplashViewModel. The generic get already returns the right type. The activity should satisfy ViewModelStoreOwner through BaseActivity, but I still need to confirm that BaseActivity really extends a component activity. If it does, both casts go, and so does the ViewModelStoreOwner import.

The image-loading path copies VERSION_KEYS into a raw ConcurrentHashMap local and casts every get and putIfAbsent result to Key. I will use the field directly and drop the casts. That only compiles if VERSION_KEYS is declared with Key as its value type, which I have to check before relying on it. The putIfAbsent race handling stays as it is: whichever key reaches the map first still wins, and the null fallback to versionKey is kept.

Several spots copy a field into a local only to use it once. The binding is copied before rlPermission, llPermissionOk and ivSplash are used, and firebaseAnalytics is copied before logEvent. Two dialog paths also reassign dialog from context.dialog or this.dialog right after storing it in that same field. Those reloads always give back the same reference, because nothing between the store and the read assigns that field. I can drop them and keep using the local. The null check still guards show and adjustDialog, and the early return in onNewIntent stays inside that branch, so the fall-through to startActivity when no dialog is created is unchanged. I will keep the imports for ActivitySplashBinding, FirebaseAnalytics and ConcurrentHashMap for now. They are probably still needed by the field declarations, and an unused-import check can settle that after the edit.

Some things have to stay exactly as they are. The order of view lookups in onCreate decides which id ends up in the exception. The binding still gets the same five views in the same order. The network check, the finish-and-return, and the final throw still sit in the same places. The first-start flag still defaults to false, so a missing preference still shows the permission panel. The Build.TAGS null guard stays in front of contains. In onResume the load is still retried for as long as GlobalData.appInfo is null.

Because this is a pure cleanup, the project compiling is the main check. After that, a test or manual pass should confirm four things. A first launch shows the permission panel and its OK button responds. A later launch goes straight on to the splash image. A crash-message extra opens the confirm dialog and does not start the main screen. If possible, a layout missing one of the checked views should still throw with "Missing required view with ID: " followed by that view's resource name.